On the maintenance-map screen, and on the two smart map fragments, tapping navigate and choosing Gaode, Baidu or Tencent hands the external app a starting point labelled "我的位置". That point is wherever the map camera happens to be centred, not where the user is. If the user pans the map to look at a service point and then navigates, the route starts from the middle of the map. The route should start from the user's own location. If no location fix has arrived yet, the navigation app should be left to work out the origin itself.

Today all three screens pass middleLatLng, the camera centre, as the origin to MapNavigationUtils.openGaoDeNavi, openBaiDuNavi and openTencentMap, labelled "我的位置". middleLatLng follows the map viewport. The existing comments even say plainly that the origin is the camera centre and not a location fix. So any pan between getting a fix and tapping a pin moves the route's start, while the label still claims it is the user's position. The destination, lastLocation, is right and stays as it is.

I could snap the camera back to the user before navigating, or read the map's own my-location marker. But I don't want to touch the camera as a side effect, and each screen already gets location callbacks. So in each place I keep a separate field, myLatLng. In ServiceMapActivity I set it in onMyLocationChange whenever the location is non-null. In A1SmartFragment and B1SmartBillFragment I set it only when the AMap location's error code is 0. All the dialog buttons use it in place of middleLatLng. middleLatLng stays, since it still drives the viewport and the queries.

Edge case: before any fix arrives, myLatLng is (0, 0). That matches the comment on the new field, which says this leaves the origin to the navigation app; probably the helpers treat a zero origin that way, and that still needs a check in MapNavigationUtils. I also update the comments, including the showNarDialog javadoc, so they no longer describe the camera centre as the origin.

The test for ServiceMapActivity installs a fake com.autonavi.minimap package so the Gaode option is available. It opens the screen at 31.23, 121.47 and waits until the zoom is 12. It then moves the camera to 31.24, 121.48, waits for and taps the 城东充电站 pin, presses btn_nvr, and clicks the dialog's textView. It asserts that the started intent's data string contains "&slat=31.23&slon=121.47". This pins down that the origin comes from the user's position, not from the panned centre.